The voice-playing icon view reads its custom XML attributes by bare numeric index and hard-codes its red default as a raw hex literal. That is fragile and hard to read. If the attribute order in the styleable changes, color, count, width and interval silently swap. The view should read each attribute by name and express its colors readably, with no change in behavior.

Right now `VoisePlayingIcon` calls `array.getColor(0, …)`, `getInt(1, …)`, `getFloat(3, …)` and `getInt(2, …)`. That assumes the index order of `R.styleable.voisePlayingIconAttr`. It is easy to misread, since width is 3 and interval is 2. It also breaks without any error if someone reorders or adds attributes. The generated per-attribute constants, `voisePlayingIconAttr_vpi_color`, `_vpi_count`, `_vpi_width` and `_vpi_interval`, already name exactly these slots. Using them ties each read to its attribute rather than its position. I probably still need to confirm that those names match the declared attrs. The `0XFFFF0000` literal, both on the field and as the fallback, is just opaque red, so `Color.RED` says the same thing more clearly.

This is a readability pass, not a behavior change. The fallbacks stay at 4, 5 and 40, and `barWidth` still goes through `ConvertUtils.dp2px`. The same cleanup applies elsewhere: white, gray and transparent literals become the `Color` constants in the adapters, `HomeActivity` and `ReadyView`. The brand `0xffF8B223` has no constant, so it stays. A layout test should check that each `vpi_*` attribute lands in its matching field, and that the defaults apply when none is set.